The event list row holder no longer fits the shared code it depends on. The time formatter's result types now use shorter field names, the link-style helper and the connectivity check have new call forms, and the list adapter now hands the formatter to the row under a clearer property name. Until the row is brought in line, the events list cannot build against these modules. Separately, a missing view id in a row layout currently shows up later as a null dereference. It should instead fail at the lookup and name the cause there.

Today every view in the row is a lazy property built with `rootView.findViewById<T>(id)`. That covers the date fields, the location and time groups, the image, the card, the RSVP rows and buttons, the online badge, and the three `buttonViews`. Because `findViewById` is nullable at the platform level, a stale or misspelled id in `item_gigsevent_future` yields a null that Kotlin only trips over later, wherever the property is first used. The time formatter sits in a nullable `var listener: EventTimeFormatter?`. `bindTime` reads `hourText` and `dayText` from `formatEventTimeShort`, and `bindDates` reads `dayOfWeek`, `dayOfMonth` and `month` from `formatDate`. Location styling calls `location.applyLinkStyle()`, and `setLoadingState` goes through `ConnectivityChecker.instance.isConnected(context)`.

The shared code has moved. The formatter results now expose `hour`, `day`, `weekday` and `month`. The link-style helper takes the view as an argument instead of being an extension. `ConnectivityChecker` exposes `isConnected` directly, and the fragment's old `isOnline` call moves to the same name. On the adapter side, `onViewHolderCreated` no longer calls `setListener`; it assigns `timeFormatter` on any `EventViewHolder`. So the holder has to rename its property to `timeFormatter` and update each read site. "Listener" was misleading anyway, since the object formats text and never listens to anything.

For the view lookups, I'll switch every `findViewById` to `requireViewById`, so a missing id throws at the lookup with the id in hand. The header holder gets the same treatment for `eventSubtitle`, which keeps the two row types consistent. The properties stay `by lazy`, so nothing is resolved at construction. A missing view still only throws on first access, but now at the right line. I'm keeping laziness on purpose rather than resolving everything eagerly in `init`, because the click wiring in `init` only needs a few views, and laziness is the established pattern here. Which `requireViewById` this resolves to, the platform method or a project extension, still needs a look against the module's minimum SDK. The platform method is only available on newer API levels, and if that floor isn't met, a compat or extension form is probably required.

Some behaviour has to stay the same. With no formatter set, `bindTime` and `bindDates` still leave the previous bind's text in place, because of the `?.let` chain. The stale comment that still says "listener" is worth a wording touch-up. The time group is still hidden when the hour text is null, empty or blank, and the text is still assigned regardless. `chooseStateLayout` and `itemGigseventRsvpButtons` resolve the same id, as do `idleStateLayout` and `itemGigseventRsvp`; that is intentional and unchanged. Location text and styling are still only applied when the event is not online.

Other pieces move alongside. The adapter's constructor arguments are renamed (`emptyLayout`, `loaderLayout`, `customItemType`, `customLayouts`, `listener`). The fragment picks up new import paths, `observeEvent`, the back-press dispatcher, `createBackTitled`, and `SubscriptionPlan.premium`. The holder's imports for the link-style helper and connectivity checker probably need adjusting too, and any other callers of `setListener` or `listener` on this holder need finding.

A test should inflate the future-event layout, attach a stub formatter, and check the pinned behaviour. After bind, the day-of-week, day-of-month, month, time and date views should hold the formatter's `weekday`, `day`, `month`, `hour` and `day` values. The time group should be hidden for a blank hour and shown for a real one. A second bind without a formatter should leave the earlier text intact. On the adapter side, the test should check that only `EventViewHolder` instances receive the formatter. A layout missing one of the ids should throw on first access to that property rather than produce a null.